The diary list fragment no longer compiles. The shared binding-fragment base class now lives in the platform module, not in business, and its layout hook has a different name. The diary layout's RecyclerView binding field has also been renamed. The fragment needs to build and show the task's diary entries the same way it does today.

DiaryListFragment extends BaseBindingFragment<DiaryListFragmentBinding>, which is imported from top.jalrenia.app.business.base. It overrides getLayoutResId() to return R.layout.fragment_diary_list. In onViewCreated it wires the adapter and a LinearLayoutManager onto mBinding.rvDiaryList. The base class is moving to top.jalrenia.app.platform.base, and the fragment hook is now layoutId(). TaskViewFragment is being updated the same way. Activities use layoutResId() instead, so I have to keep the two names apart. The generated binding field for the list now appears to be recyclerView, which probably means the view id in fragment_diary_list changed. I still need to check that layout.

I considered keeping a compatibility alias in the old package. I'd rather point straight at the platform class so there is only one base to maintain. Nothing else in the fragment's behaviour changes: the viewModel binding, the observers and the onDestroyView cleanup stay as they are. A useful check is that the fragment inflates fragment_diary_list and that the RecyclerView receives both the adapter and the layout manager.